On the Instagram manual download screen, pasting a post link and starting a download gives no visible feedback. The file goes to the download service with no sign that anything is happening or how far it has got. The TikTok screen already shows a progress dialog for the same step. The Instagram screen should do the same: show that dialog when the download starts, keep its progress current while the file arrives, and close it once the file is complete. The user should still be able to dismiss it early, to keep downloading in the background or to stop watching.

Right now, once the link task finds a non-empty media link, it hands the link to JzzDownloaderService. On Android O and later that is a foreground start. Nothing on screen reflects this. JzzTokActivity shows its download dialog from the jzzdownlad_dialoglayout layout, bound to a progress state. The dialog's binding exposes mBackgroundDownload and mCancelAction. I want the Instagram activity to reuse that layout rather than build a new view, so both screens look and behave alike.

In onCreate I'll build the dialog with the CustomDialog style and bind it to progressState. Both buttons just dismiss it. I'll also register updateReceiver for the service's update broadcast. The link task shows the dialog right before it starts the service, so the dialog only appears when there is really something to download. An empty or missing link shows nothing. The show goes through activityRef.get(), so I need to check how that task handles an activity that has already gone away. onDestroy unregisters the receiver inside the existing try block. That way a failed or double unregister is only logged and does not crash.

The service does not broadcast anything today. It needs a public action string and needs to send it with a "progress" percentage as bytes arrive, and later with "Last" and a "Path" once the file is done. I still need to confirm that updateReceiver updates progressState from "progress" and dismisses the dialog on "Last". A test should paste a post link and check that the dialog is showing and that the service was started with the media link. It should also check that each button closes the dialog, and that a completion broadcast closes it.